The order list screen no longer fits the rest of the app. The other list fragments (transport tasks, invoices, task list) now use the pull-to-refresh library's descriptive handler API, the shared annotation package, the current message type and a single success dialog. This fragment still uses cryptic pull-to-refresh names, the old message classes and a separate success dialog. It should match the others so the module compiles consistently. Refresh, load-more, filtering, broadcasts and success/failure messages must behave exactly as before, with the same texts.

Today the fragment sets a handler of type b_2 on mPtrFrame, overriding a() for load-more and b() for pull-to-refresh. It ends each request with frame.J() and starts refreshes with mPtrFrame.i(). The names are unclear, and reading the method comments is the only way to tell which callback is which. It also imports Message and MessageCenter for broadcasts and MessageTag from the message package. Positive outcomes show through SuccessDialog, failures through ActionSuccessDialog.createFailure. The sibling fragments are moving to PtrDefaultHandler2 with onLoadMoreBegin/onRefreshBegin, refreshComplete and autoRefresh, to annotation.MessageTag, and to ActionSuccessDialog for success too. This one has to follow or it stays on a different API surface from everything around it.

The work is a mapping. a() becomes onLoadMoreBegin and b() becomes onRefreshBegin, matching the "加载更多" and "下拉刷新" comments. Every J() becomes refreshComplete() and every i() becomes autoRefresh(). Message.create becomes Message2.create with the same "REFRESH_TRANS_ORDER_LIST" tag and null payload. SuccessDialog.create becomes ActionSuccessDialog.create with the same text and "关闭" button. The SuccessDialog import goes away because ActionSuccessDialog is already imported for failures.

I could keep the old names and wrap the new handler in a small local adapter, or keep a thin SuccessDialog alias, so the fragment barely changes. I'd rather not. The other fragments are switching to the named API directly, and a shim in one place would be the only spot where the old names survive. It would hide which callback is refresh and which is load-more, which is the thing most easily swapped by mistake here. Renaming in place keeps all the fragments reading the same way.

The edge cases are all about keeping the control flow identical. refreshComplete must still run in the load-more callback whether or not the code is 200, and in the else branch when pageNumber has passed rollCount or rollCount is still 0. Otherwise the footer spinner hangs. In the refresh callback, pageNumber still resets to 1, and only status 5 dismisses the loading dialog after refreshComplete, even though initViews shows it for status 0. I'm not touching that asymmetry in this change. The date filter, refreshList and refreshOrderList all trigger autoRefresh, so they still go through the same refresh path. The type 0 / type 1 text choice in the cancel/reject path stays as it is.

Outside this file, I need to check that MessageCenter's registration scans annotation.MessageTag rather than the old one, or the @MessageTag methods will silently stop receiving. The same goes for the FragmentContentView, FragmentExtra, OnClick and ViewInject annotations already imported from annotation here. I should also confirm that Message2 is delivered to receivers registered by the same fragment, and that ActionSuccessDialog.create has the three-argument signature SuccessDialog had. The remaining fragments that still use the old names need the same treatment.

A test should check that pulling down calls the refresh path, requests page 1 and ends with the header collapsed. Load-more should request successive pages only while pageNumber stays within rollCount and must complete the frame when it declines. Accepting, cancelling and rejecting an order should broadcast REFRESH_TRANS_ORDER_LIST and trigger a reload of this list. The success dialogs should show "接单成功", "订单已取消" or "已拒绝申请" unchanged, and a non-200 response should still show the failure dialog with the server's message.